The shared ordering helpers lack two small operations that callers in the restaurant and feed screens now need. One is finding where an item with a given id sits in a list of recycler-view data. The other is recording which activity is currently in front. Without a common place for these, each caller writes its own version, and those versions can drift apart.

ZUtilKT currently holds helpers for saved carts, JSON maps, object copies and deeplinks. It has nothing for looking up a position in a list of UniversalRvData, and nothing for setting the current activity. Restaurant-page callers are probably being moved onto UniversalRvData lists; showListPage, for one, now takes List<UniversalRvData> instead of List<*>. Those callers will want to find a row by id so they can update it in place. Only some rows carry an id, through Identifiable, so the lookup safely casts each item and compares its id. When nothing matches, it returns null rather than the -1 sentinel from indexOfFirst, which makes callers deal with the missing case explicitly. If several items share an id, the first one wins.

For the activity, BaseLifeCycleHandler already has currentActivityRef, and I can assign it a WeakReference. A weak reference avoids holding on to the activity after it is destroyed, which a strong field in this object would do. Both helpers are marked @JvmStatic so Java callers can use them. A test should check that a matching Identifiable gives its index and that non-Identifiable items are skipped. It should also check that an empty list or no match gives null. Finally, it should check that after updateActivity, currentActivityRef?.get() returns the activity passed in. I still need to look at the call sites that will use these helpers.